The translation settings test is longer and more roundabout than it needs to be. It resets the home screen twice, leaves the app through the system back button, and checks the saved style in two places. It should be shorter and go through the app the way a user does: pick a style, tap back, translate. It should still prove that the chosen default style is saved and then used.

At present, openSettings resets to "auto"→"fa" and returns the settings screen, but no caller uses the return value. defaultStyleIsSavedAndUsed then checks the style through TranslationHistory.getStyle() and also through the "style" preference. It leaves with ui.activity.onBackPressed() and calls TextTranslationTest.reset again with "en"→"fa" before typing "friend". That second reset probably just exists to get clean languages for the translation. If I reset to "en"→"fa" at the start, the later reset goes away. Tapping the in-app "بازگشت" button then brings me back the way a user would, instead of through the system back callback.

With this, openSettings can return void. The check on the preferences already shows the style was saved, so I drop the getStyle() assertion and keep the prefs one. The test still has to show that the formal translation appears, through the waitFor on "[دوست]". The sibling tests are being trimmed in the same way, so this matches them. I should check that the back button's label matches the one the language picker test taps.